When a card on the alarm dashboard asks for a permission, the user's answer never gets back to that card. The card cannot carry on after a grant or react to a denial. Permission results from the dashboard should reach the card that asked.

Cards request permissions through the activity, via AlarmCardLayout.requestPermission. The activity therefore receives onRequestPermissionsResult. Right now nothing in AdtDashboardFragment forwards that answer to the cards, so a card's delegate never learns the outcome. In this fragment I override the deprecated onRequestPermissionsResult and still call super. Then I hand the result to every entry in dashboardCards through delegate?.onNestedRequestPermissionsResult. Each delegate decides by requestCode whether the answer is its own. I broadcast instead of keeping a map from request code to card, because the delegates already own their codes and filter on them. The broadcast also copes with cards that have no delegate, thanks to the null-safe call.

The activity side also has to change. MainActivity overrides the same callback and passes the result to activeContentFragment via onNestedRequestPermissionsResult. It converts the Array<out String> into a plain array. I still need to confirm that the fragment's onNestedRequestPermissionsResult ends up in this override. I also need to confirm that the delegate interface declares the nested method. Two cards should not share a request code, or both would act. A test should check three things: a grant is acted on only by the requesting card's delegate, a denial is delivered too, and a card without a delegate causes no crash.